The online sales report test only checks filtering by travel agent. The report form also has a branch field, and nothing pins down that the chosen branch narrows the results. The test should choose a branch too, and assert that only that agent's sales from that branch appear.

Today onlineSalesAreFilteredByTheChosenTravelAgent opens OnlineSalesActivity as super304. It waits for the operator list and picks the second agent. It sets today as the start and end dates and opens OnlineSalesReportActivity. Then, among the OTA-role sales of company 304, it asserts that an order number appears in the report exactly when the seller is redBus. The viewBranchText field is never touched, so the branch filter has no coverage and could silently be ignored.

I will rename the test to cover both filters. After the agent choice, it picks row 1 of the branch field's list with the existing pick helper. The expectation becomes that a sale shows up exactly when its seller is redBus and its fromSubPlaceId is 102. I am assuming row 1 corresponds to sub-place 102 in the seed data, which still needs a check. The assertion goes both ways. That catches leaks from other branches and also catches missing redBus sales from branch 102.